Picking a day in the date picker dialog is written out step by step in more than one test: a private helper in DrugPlanTest and an inline copy in ExaminationRecordTest. Tests should pick a day in one shared way, so a picker change needs fixing only once.

Today DrugPlanTest has a private pickDay that clicks the row, binds DatePickerBinding2 to the "DialogDatePickerFragment" view, sets a Calendar shifted by daysOn, clicks textSecond, then runs the main looper for 200 ms. ExaminationRecordTest repeats the same steps inline on R.id.dateLayout with yesterday's date, but does not run the looper afterwards. I want one helper both can call. Screens already holds shared screen steps, such as the number picker one that ends with runMainLooperFor(200), so pickDay fits there as a package-private static. It is better than keeping it in DrugPlanTest or inventing a new home.

Moving it means Screens needs imports for Calendar, DatePickerBinding2 and shownDialogFragmentView. DrugPlanTest then calls Screens.pickDay and loses its own Calendar and DatePickerBinding2 imports. ExaminationRecordTest calls it with -1. That adds the 200 ms looper run after the pick, which should only help the save that follows. Its local yesterday Calendar may still be needed later in that test, so I will check before touching it. The existing tests, such as the tab count going to 2, should keep passing unchanged.